Several date helpers give wrong answers. Two dates in different years are reported as the same day when they share a day-of-year. Listing the days of the year between two dates can run forever or stop too early. Full-day counts come out one short across daylight-saving changes. The elapsed-period calculation changes the caller's start calendar and borrows the wrong month's length. Century years such as 1900 count as leap years. The start of a week can land after the given date. All of these should return correct calendar results, because callers rely on these helpers for scheduling and duration logic.

`isOnTheSameDay` compares only `Calendar.DAY_OF_YEAR`, so January 1 of one year and January 1 of the next count as the same day. I'll require `YEAR` to match too. That fix affects the day-of-year loop, which advances `currentDay` until it is on the same day as `toDate`. Today the loop can stop early when an earlier year reaches the same day-of-year. With the year check in place, a `fromDate` after `toDate` would never be reached and the loop would spin forever. So the loop also needs to stop once `currentDay` is no longer before `toDate`. For a reversed range, the list then holds just the starting day.

`getFullDays` subtracts two `beginningOfDay` instants and divides by `MILLISECONDS_IN_DAY` using integer division. Across a spring-forward transition one day lasts only 23 hours, so the span falls short of a whole multiple and truncates to one day fewer. Rounding the quotient as a double gives the intended count. The existing minimum of 1 stays in place.

`getElapsedPeriod` currently calls `start.add(Calendar.MONTH, -1)` when it borrows days. That changes the caller's object, which the doc comment even warns about. It also takes the length of the month before start, but the month you borrow from is the one before end's month. For Mar 15 to May 10, the borrow should use April's 30 days and give 1m 25d, not 23d. I'll clone `end`, step it back one month and take that clone's actual maximum. One edge case remains: when start's day-of-month is larger than that month's length, such as Jan 31 to Mar 1 with February's 28, the result would still be negative. Using the larger of the month length and start's day fixes it, so that example gives 1m 1d. The doc comment needs updating to match. The later check on a negative `monthDiff` still runs after the borrow.

`isLeapYear` uses only `year % 4`. It needs the Gregorian exceptions: century years are not leap years unless divisible by 400. The week-start helper uses `cal.set(Calendar.DAY_OF_WEEK, firstDayOfWeek)`. The result of that depends on the calendar's own first-day-of-week setting, so it can move forward into the next week. Subtracting `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` days always moves back to the most recent matching day, or leaves the date alone if it already matches.

Tests should cover several cases. `isOnTheSameDay` must be false for the same date one year apart. The day list must end for a reversed range and must span a full year correctly. `getFullDays` must hold across a DST boundary in a zone that observes DST. `getElapsedPeriod` needs the Mar 15 to May 10 case, the Jan 31 to Mar 1 case, and a check that `start` is unchanged afterwards. `isLeapYear` needs 1900, 2000 and 2024. The week start needs a date that already falls on `firstDayOfWeek` and a date just after it. Callers of these helpers probably deserve a quick look too, in case any of them leaned on the old behaviour.